The selection model types have had their constructor parameters renamed, and the mapper that turns selection DTOs into those types still uses the old argument names. Slider, single, two-column and three-column selections, and the single, two and three groups, no longer build, so market selections can't be mapped. The mapper needs to construct every selection and group with the new parameter names. Behaviour must not change: the same DTO cells go into the same positions, and empty-versus-null handling stays as it is.

SelectionDtoMapper builds BetSelection2 and SelectionGroup values from nested lists of SelectionDto using named arguments: baseSelection/index for SliderSelection, single for SingleSelection, one/two for TwoSelection, one/mid/two for ThreeSelection, and rows for the groups. The model classes now name these parameters selection, column, column0..column2 and list. Because every call site passes named arguments, none of them compile against the new names. The mapper rename sits alongside a similar rename in MarketDtoMapper, so this is probably part of a wider naming cleanup.

The fix is to rename the arguments and nothing else. I could switch to positional arguments to avoid future churn, but named ones are what guard the column order. Positional arguments would let two same-typed selections be silently swapped if the constructor order ever shifted. Keeping names also makes the ordinal mapping obvious. For TwoSelection, row index 0 goes to column0 and index 1 to column1. For ThreeSelection, the old "mid" becomes column1 and the old "two" becomes column2, fed from indices 1 and 2. Slider's index from mapIndexed now goes into column. The edge-case behaviour stays put. ThreeGroup still uses toSelectionOrNull, so missing cells stay null, as the existing comment says. The other builders keep toSelectionOrEmpty.

Any other callers that construct these types with the old names, such as other mappers, previews or test fixtures, still need a look. Readers that access the old property names (rows, one, mid, two) also need checking. A test should feed a ragged three-column row and assert that column2 is null while column0 and column1 carry the right selections. It should also check that slider column values match the outer list index after flattening, and that two-column rows with a missing cell receive empty selections.